Several screens that list videos or courses, among them the search course and search video tabs, the focus feed, the player and the mine option screen, cast every adapter item back to its bean type each time they read or update it. The casts clutter the like, follow, navigation and grouping code. They also hide the item type, so a wrong type would fail only at runtime. The adapters should expose their item type so that these screens read items directly with compile-time checking. Like, unlike, follow and navigation behaviour must stay exactly as it is now.

In SearchCourseFrag, each read of courseAdap.items[position] or courseAdap.data[position] goes through a cast to SearchVideoResult. That covers the videoId extra passed to RecommendDetailAct, the optType check on result.isLiked, and the local isLiked and likeNum updates made after a code 0 response. The casts exist because the adapter's element type is not known to be SearchVideoResult at the call site. SearchVideoFrag, then FocusFrag and VideoPlayerAc with MainVideoBean, and MineOptionAct with TestBean follow the same pattern. The cure is to give the adapters, SearchResultVideoAdap and the others, the concrete item type. A single cast in a helper would be another option, but it only moves the unchecked step somewhere else.

When the element type flows from the adapter's declaration, every call site can drop its cast and read result.id, result.isLiked and result.likeNum directly. The SearchVideoResult import in this fragment then has no use and goes away, as do the matching imports in SearchVideoFrag and FocusFrag. The adapter declarations, and whatever base adapter they extend, still need a look to confirm that items and data both come out typed. This file uses both, and the code seems to treat them as the same list. I keep that assumption. If the two differed, the like state would be read from one list and written to the other, and that would be a separate fix.

Behaviour must not move. optType is still 2 when isLiked is above zero and 1 otherwise. A like still raises both counters by one, and an unlike sets isLiked to 0 and lowers likeNum by one, only after code 0. notifyItemChanged still passes the item as payload, and runCatching still swallows a thrown request. A test should pin the like and unlike state changes and the videoId extra on the intent for a given position. Ideally it also shows that handing the adapter the wrong bean type no longer compiles.